Many Robolectric test classes each carry their own private copy of the same helper: it runs a suspending block on the IO dispatcher, because Room refuses blocking queries on the main thread. Some also copy a main-looper polling helper. The copies can drift apart and the explanatory comment lives in only one of them. The tests should share one definition of each helper so every test class behaves the same way.

Right now DataSourcesJobsTest declares a private offMain that wraps runBlocking(Dispatchers.IO). DatabaseJobsTest, WorkJobsTest, DetailShelvesAndSheetsTest and several UI and job tests declare the same thing. Only DatabaseJobsTest says why it exists: the test's thread is the main thread, and Room rejects blocking queries there. Some suites also carry identical copies of awaitMain, which idles the main looper up to 500 times. I'm moving both into one top-level file in the indi.dmzz_yyhyy.lightnovelreader package. offMain keeps its behaviour and the comment goes into its doc. awaitMain now reads done inside its own Snapshot, as a composition would, and retries up to 1500 times, so the copies that polled 500 times get a longer budget.

The only change in this file is to import the shared offMain and drop the local copy along with its Dispatchers and runBlocking imports. It still uses coroutineScope and first, so those imports stay. The other test classes do the same thing, but each keeps runBlocking where it still calls it directly, as WorkJobsTest does. This needs no new test. It is enough that the existing suites compile and pass unchanged against the shared helpers.